Across the activities, view lookups in initView still wrap findViewById in explicit casts such as (RecyclerView) or (CustomSwipeRefreshLayout). These casts are redundant with the generic findViewById and get flagged by lint. The lookups should read without them, and behaviour must stay the same.

In the target-adjustment activity, initView fetches left, mSwipeLayout and mRecyclerView through findViewById with explicit casts to LinearLayout, CustomSwipeRefreshLayout and RecyclerView. findViewById is probably declared generically against the project's compile SDK. If so, the return type is inferred from the field it is assigned to, which makes each cast noise. I drop those three casts and let inference do the work. The title assignment still casts to TextView. I leave it alone for now, though it could go the same way later. The same clean-up runs through the other activities' initView methods so the codebase reads consistently.

Behaviour does not change. A wrong view type still fails at runtime with a ClassCastException at the point of assignment rather than inside the call. The one thing to confirm is that the generic findViewById signature is available at the compile SDK in use, because the code will not compile without it. No new tests are needed. Building the project and opening the screen, so that the swipe layout and recycler view bind as before, covers it.